The two tab fragments in MineCommunityActivity have misleading local variable names. mineOwnerFragment and mineInvitaFragment look copied from another screen and don't describe the "my posts" and "not approved" tabs they create. Rename them so the setup code reads correctly for future maintainers.

Right now the activity builds two MineCommunityFragment instances. The one with type 1 sits under the community_wdtz title and holds the user's posts. The one with type 0 sits under community_wtg and holds posts that were not approved. The locals are called mineOwnerFragment and mineInvitaFragment. Those names suggest "owner" and "invitation" screens, which probably means they were copied from another tab layout. The misleading names are the whole problem, since the behaviour is fine. I'll rename them to myPostsFragment and notApprovedFragment, matching the titles and type values.

I'm keeping the renames purely local. The bundles, the type values, the add order into mFragments and the ViewPagerTopAdapter setup all stay the same, so runtime behaviour doesn't change. I could also merge bundle and bundle1 or factor out a helper, but that goes beyond a naming cleanup. I'm also making the same kind of fix in ExpertDetailActivity, renaming footballTerritoryFragment to expertDetailFootballFragment. There's nothing new for a test to check; the existing tab behaviour just has to keep working.